On the add/edit person screen during appointment booking, the toolbar never shows a save action, so a user has no way to submit the person they entered. The toolbar should offer a save action that submits the form, as the screen expects.

Right now the fragment wires toolbar.setOnMenuItemClickListener to call viewModel.submit() and return true, but nothing ever inflates a menu into that toolbar. The listener has no items to fire on, so the only way a person gets submitted today is by calling the view model directly, which is what the instrumentation test in AppointmentJobsTest does. The fix is to inflate R.menu.menu_add_person into the toolbar next to the other toolbar setup, which needs the app's R import in this fragment. I'm inflating it on the toolbar itself rather than going through the fragment options menu, because the listener is already attached to the toolbar and the back navigation is handled there too.

The menu resource has to exist with an item whose id is action_save, and I still need to confirm that. The click listener ignores which item was tapped, so any future menu item would also submit. That's acceptable with a single item. The test should stop calling getViewModel().submit() and instead find the bound "toolbar" and call performIdentifierAction(R.id.action_save, 0). It should then assert that the summary fragment appears with "Paul Muster". That proves the user-visible path works, not just the view model.